In the practice answer list, when image options are scrolled quickly, a picture sometimes shows up on the wrong option. This happens because an image that finishes downloading after its row has been reused still gets drawn into that row. A late-arriving image should be thrown away if its row now shows a different option, so each option always shows its own picture.

In the view-binding code for image options, I make the image view visible, set the item code text, and, when itemPicStatus is 0, start an asynchronous Glide load of a resized URL into a SimpleTarget. The existing comment already admits the problem: onResourceReady runs whenever the bitmap arrives, and by then the holder may have been recycled for another position. The callback still sizes and applies the bitmap to whatever row owns that image view at that point.

My fix is to tag the image view with the option's url when binding, using R.id.image as the key so it doesn't clash with other tag use. In onResourceReady I'll return early unless the tag still equals the captured url. That's cheaper than switching to a ViewTarget or cancelling earlier loads, and it keeps the current resizing logic. One edge case stays: two positions with the same url would accept each other's bitmap, but that bitmap is the right one for both. I should also check that the itemPicStatus non-zero path doesn't depend on a stale tag. A test should bind a holder, rebind it to a different url before the first load resolves, and confirm the first bitmap is never applied.